The coroutine class used to start background work is called AcceptLoop, yet MainActivity also uses it to process newly added files, which has nothing to do with accepting connections. Give it a name that matches its shared use, so readers aren't misled.

In MainActivity, the file-handling job is launched on the IO dispatcher with `new AcceptLoop(files, ctx, this, null)`. ShareForegroundService uses the same class, with a different constructor shape (`socket, server, null, (byte) 2`), for the server's accept job. So one class carries several unrelated job bodies, probably chosen by which constructor is used. The name describes only one of them, which makes the MainActivity call read as if it opened a socket loop.

I rename the class to BackgroundJobs and leave the constructors and launch arguments unchanged. I'm not splitting it into separate classes, because that would change behaviour-bearing code rather than just a name. The rename has to reach every import and constructor call, including ShareForegroundService and possibly other files I still need to check. A build plus the existing sharing and file-add flows should confirm that nothing changed except the name.